The Lora meter tests leave two behaviours unchecked. Renaming is only tested on a meter that has never been synced, so nobody verifies that renaming a meter after upload flags it to be synced again. Also, when adding a meter, the app's rules are untested: adding an EBDG meter before any Lora meter, adding a Lora meter that is already present, and using a device name that already exists. Each of these should show its own toast. The tests should pin all of this down so regressions in sync status or validation get caught.

Today `renamesAMeterNotYetSynced` adds a meter, opens its row, enables editing, sends "Flat 9", and checks that the DAO reports name "Flat 9" with status 0. Nothing follows the meter through a sync. The case that matters more is renaming after upload: the status has to change so the new name is uploaded again. I want the test to add, rename, sync, dismiss the success dialog with `card_success_ok`, go back to the device list, rename once more, and then assert "Flat 7|7". The status 7 is the value I expect the app to set for a synced meter that was modified. I should confirm that against the app's status constants, because I am inferring it.

Running the rename flow twice means it belongs in a `rename(from, to)` helper. The helper has to call `ShadowToast.reset()` first. Otherwise the second `waitToast("Editing Enabled")` could match the toast left over from the first rename and pass too early.

For the rejection rules I'll widen `refusesACodeOfTheWrongTypeForTheAction` into `refusesWhatTheRulesDoNotAllow`. It will cover, in order:
- scanning EBDG with no Lora meter, which should give the "Sorry! you are trying to add EBDG Meter…" toast;
- scanning METER again, which should give "Lora Meter Already Added!";
- scanning METER_NEW with the existing name "Flat 1", which should give "Device Name Already Exists!".

After that it goes back and keeps the existing wrong-code-on-replace check. The duplicate-name case is awkward for the current `send` helper. `send` waits until `card_send` is gone, but on a rejected submit the form stays open, so that wait would hang.

Rather than adding a flag to `send`, I'll split it. `submit` does the typing, the tap and `yes()`. `send` calls `submit` and then waits for the form to close. Existing callers of `send` keep their behaviour, and the rejection path calls `submit` directly. After the duplicate-name toast I call `act.onBackPressed()` to leave the form before the replace check runs. I should make sure that back press really returns to the list that `row` expects.